The "show info" runnables and track-info callbacks in the audio player classes store their outer player and their audio item in fields named this$0, outer$0, val$item and val$audioItem. These names are hard to read and do not follow normal Java naming. Give the fields plain names across all of these classes so the code reads cleanly. Behaviour must stay exactly the same.

Audioplayer_1613032262_58d398290dShowInfoRunnable keeps the player in this$0 and the item in val$item. Its run method removes dialog 3, clears the track-info task and item, and sets the title and description from the item. It blanks artist, album, genre and comment, calls showTrackFields, sets showingTrackInfo, and then shows dialog 2. The sibling TrackInfoCallback classes and the other player variants use the same $-style names, with outer$0 in one variant and val$audioItem in another. I am renaming the player field to outer and the item field to item, or to audioItem where that variant already calls its parameter audioItem. This is the least disruptive choice. A larger restructuring, such as merging the near-identical runnable and callback bodies, would risk changing the order of the calls. Those bodies differ on purpose in when clearTrackInfoItem runs relative to setting the fields.

The rename stays purely mechanical. I keep every statement and its order, including the comment saying the fields are filled before dialog 2 is shown. These fields are package-visible, so I still need to search the rest of the package for any outside reference to this$0 or val$item and update it in the same step. A test should confirm that run and onTrackInfo still set the same track fields and open dialog 2 for a given item. For a null TrackInfo, it should confirm that artist, album and genre are still blanked.